In RustResponseGuesser, the local variable in getGuessedResponse and the parameter of solve are both named with the single letter "r". That makes the guessing logic harder to read and to review. Give them a descriptive name so the code is easier to follow, without changing how responses are guessed, parsed or returned.

getGuessedResponse tries each candidate type in a fixed order: RustStatusResponse, RustTimeResponse, RustNavResponse, RustRconResponse, then RustPlayerlistResponse. It calls solve on a throwaway instance, builds a fresh instance of the winner, and returns solve on that. If none succeeds it returns null. solve calls parse, ignores its return value, and returns the instance only if getParseSuccess is true. The only problem is readability. The one-letter "r" is used both as the local in getGuessedResponse and as the parameter of solve, so a reader has to track what it holds. I'm renaming both to "response", which matches the RustAbstractResponse type and the existing comments.

This is a pure rename. The order of tries, the double parse noted in the comment, exception propagation from parse, and the null returns all stay as they are. I'm deliberately not touching the double parse here. Because solve is protected, subclasses that override it only see a parameter name change, which doesn't affect them. Existing tests of the guesser should pass unchanged, and no new behaviour needs testing.